Record38 builds its parsing and serialization on types and methods with unclear short names: h.m.d.c for byte strings, h.m.d.e_2 for the output stream, h.m.d.d_2 for input, h.m.d.h_2 for parse errors, and methods such as a(), c(), d(), u(), v(). Nobody can tell from reading it what the code does, and it does not line up with the standard protobuf runtime that sibling message classes in app.messages are moving to. Record38 should use the regular protobuf runtime names throughout. Its wire format, field numbers and parsing behaviour must stay exactly as they are.

Record38 holds an optional string label (field 2) and four optional int32 fields: type, width, height and depth (fields 1, 3, 4 and 5). A bitField0 mask tracks which fields are present. Each piece of logic has a clear protobuf meaning, but the code reaches it through names like h.m.d.e_2.u(1, type), output.b0(...), output.E(...), input.v(), input.h() and e.g(this). The method that overrides size calculation is a(), serialization is c(e_2), and the initialization check is d(). The same names appear in the sibling classes MixedValue, Item2 and NumberLabel, and those are being moved to com.google.protobuf at the same time, so Record38 has to follow them to stay consistent.

The mapping comes from how each call is used. u is the int32 size computation, so it becomes CodedOutputStream.computeInt32Size, and b0 becomes writeInt32. d on e_2 becomes computeBytesSize, and E becomes writeBytes. On the input side, u() becomes readTag(), v() becomes readInt32() and h() becomes readBytes(). The parse exception h_2 becomes InvalidProtocolBufferException, and its g becomes setUnfinishedMessage. The inherited h(...) and g() become parseUnknownField and makeExtensionsImmutable. PARSER becomes a Parser built from an AbstractParser whose parsePartialFrom calls the private constructor. The marker interface m_2 becomes MessageLiteOrBuilder, both on the class and on its Builder. The inline comments that name h or h_2 get the new names so they stay true.

I am not renaming the superclass h.m.d.g_2 or the builder base g_2.a_2. Item2 keeps importing g_2 and a_2 too, so those types stay for now. That has a cost I need to check. isInitialized, writeTo and getSerializedSize are marked @Override, and the constructor calls parseUnknownField and makeExtensionsImmutable as inherited members. Unless g_2 exposes those names, or implements the protobuf interfaces that declare them, this will not compile. I need to check g_2 and whatever else is changing alongside it before I rely on this. Wrapping the old types in an adapter would avoid touching the base class, but it would keep the unclear names alive, which is the thing this work is meant to remove.

getLabelBytes matters most for behaviour. It reads label into a local variable. If the value is a String, it converts it and stores the bytes back into the field. I am replacing the conversion h.m.d.c.d with ByteString.copyFromUtf8. That is only correct if d really does UTF-8 encoding, so I need to confirm it before I trust the output bytes. The cast in the else branch now goes to ByteString. That only works if readBytes in the parser constructor stores a com.google.protobuf.ByteString, so the two changes have to land together. Otherwise a parsed label would fail the cast the first time it is serialized.

The wire layout does not change. Tags 8, 18, 24, 32 and 40 are the same. Tag 0 still ends the loop. Unknown tags still go to the unknown-field handler, and a false result stops parsing while keeping the fields read so far. Plain IOExceptions are still wrapped with the same message and the partial message attached. The finally block still runs whether parsing succeeds or throws. writeTo still calls getSerializedSize first, so the cached size is filled before any bytes are written.

A test should fill all five fields, serialize, parse back and compare each value and each presence bit. It should check that getSerializedSize equals the number of bytes writeTo produces. It should cover a non-ASCII label to catch any difference in UTF-8 handling, and check that after getLabelBytes the field holds a ByteString. It should cover an unknown field in the input. Finally, it should parse truncated input and expect InvalidProtocolBufferException with the partial message attached.